The tutor picker in the callback-request bottom sheet works, but its code is hard to read. The click handler on the selected-tutor label is named as if it confirmed a dialog, although it only opens the tutor dropdown. The selection callback also uses a snake_case local and a stray parameter name. Rename these so the names say what they do, with no change in behaviour.

In setupTutorSpinner, tapping tvSelectedTutor calls onOkayClicked. All that method does is call performClick on spinnerTutors, which opens the dropdown. Its comment already explains that the label stands in for the spinner. The name "okay" suggests a confirm action, which misleads anyone reading the sheet, so I'm renaming it to onSelectedTutorClicked to match what triggers it. Inside onItemSelected, the parameter is named view1 and the local is number_selected. Neither fits Kotlin conventions. I'll use view and selectedNumber. The parameter is never read in the body, so renaming it changes nothing, and a Kotlin override may use different parameter names from the interface. The local is used twice: to call setSelectedTutorMobile and to set mobilePrefix after stripping "+", while the label reads the list directly. All of these keep their values.

The method is private, so the only call site is the click listener here, and nothing outside the class needs updating. The label and the view model still take their values from the same position in viewModel.tutorsList, so they stay in step as before. Since this is a pure rename, a test only needs to confirm that tapping the label still opens the spinner. It should also check that picking an entry updates the label text, the view model's selected tutor mobile, and mobilePrefix without the leading "+".